A Query opens both the PDF index and the homepage index and never lets them go. No caller has a way to release the files once it is done searching. If one index opens and the other fails, for example because the homepage index is missing, the half-opened one is left dangling. Long-running callers that build many Query instances, or that retry against a broken index, slowly run out of file descriptors. They need to be able to release an instance's indexes, and a failed construction should leave nothing open.

Right now the constructor opens pdfDir and htmlDir as locals via FSDirectory.getDirectory with the false flag, wraps each in an IndexSearcher, and combines them into a MultiSearcher. Nothing ever closes them. The directories being locals means nothing outside the constructor could close them anyway. If htmlDir or the html IndexSearcher throws an IOException, the PDF side is already open and the exception simply propagates. No instance reaches the caller, so nobody can clean up.

I'll promote pdfDir and htmlDir to fields. I'll add a public close() that closes both searchers and then both directories, checking each for null so it also works on a partly built instance. In the constructor I wrap the four opening steps in a try that catches IOException, calls close(), and rethrows. Reusing close() avoids a second copy of the cleanup. Catching only IOException fits what these calls declare. I'm not closing through the MultiSearcher, because on the failure path it doesn't exist yet, and closing the underlying searchers directly covers both paths. One edge case: if close() itself throws during cleanup, that exception replaces the original. I accept that here.

The test should build an index, delete the homepage index files so opening fails, and record the process's open descriptor count from /proc/self/fd. Then, several times over, it should open a good Query, search, close it, and assert the half-broken construction throws FileNotFoundException. Afterwards the descriptor count must match the starting count. Callers of Query probably need a look so they call close().